On the free-account add screen, pulling up to load more after a serial-number search throws away the search. Instead of the next page for that serial, it brings back the general type/merchant list. Also, when a request fails, the refresh/load-more spinner keeps spinning and further loads stay blocked. Load-more should continue whatever list the grid is showing, and errors should end the loading state cleanly.

Right now the onLoadMore handler always calls getList(), which sends an empty deviceSn so the results follow only the type and merchant filters. If the grid was filled by getListOne(deviceSn), the next page comes from a different query and gets appended to the wrong list. My fix is to keep a nullable field with the serial number the grid is currently showing. getListOne sets it, getList clears it back to null, and onLoadMore picks whichever call matches. I prefer this to checking searchKey or input_search. Those hold text the user is typing, not the query the grid is actually showing. Storing it at the moment of the request is the unambiguous way.

One edge case is that getListOne also handles scan lookups when `immediately` is true. Those bind a single device and leave the grid alone, so they must not change the stored serial. I only record it when `immediately` is false.

Separately, onError is empty today. isLoading probably never resets after a failure, and the smart_layout refresh/load-more indicator never finishes. So onError should set isLoading to false and call overRefresh(smart_layout).

A test should check three things. Load-more after a manual serial search repeats that serial query. Load-more after getList uses the filter query. A scan lookup in between doesn't change which query load-more uses. It should also check that an error clears isLoading and stops the spinner.